Several helper classes carry stray numeric suffixes in their names, among them DayCalendar31, IconCatalog89 and ActivityCarousel65. The numbers mean nothing and make the code harder to read and search. The calendar widget, seasonal-day logic, icon lookup and location scroll should all refer to the plainly named classes, DayCalendar, IconCatalog and ActivityCarousel, with no change in behaviour.

The month-grid widget design gets its header line from DayCalendar31.lines and its reference date from DayCalendar31.today(data). That date decides which month is drawn, and the existing comment notes it may differ from the device date. The Javadoc and that comment name the suffixed class too. The number adds nothing, so the class is being renamed to DayCalendar. Every call site and every comment that mentions it has to follow, or the build breaks or the documentation drifts. WidgetSettings66 appears in the same method with the same kind of suffix. I'm not renaming it in this pass, but it probably needs a look later.

This should be a pure rename with no logic change. The other call sites move in step: SeasonalDays.refreshMonth and trend use DayCalendar.today, WeatherIcon uses IconCatalog.name, and LocationScroll's horizontal check uses ActivityCarousel. Because the behaviour stays the same, the real check is that the project compiles. Beyond that, a test could pin down that the month grid still highlights the day returned by DayCalendar.today for a given forecast, and that weeks still start on Monday.